The test helper that opens the do-not-disturb schedule reaches it through the My screen's notification row. That row only appears in the Lantelio build, so the path is not one a real user can take here. Tests should open the schedule through a route that is actually visible.

Right now `dnd()` opens `my(HomeJobsTest.neighbourHome())`, clicks `R.id.notification_rl` and takes the next activity. `AppDriver.click` only checks that `findViewById` returns something and then calls `performClick`. That means a row that is inflated but hidden still gets clicked. I'm making `click` require the view to be reachable: it must be shown, and after scrolling its parents it must have a non-empty visible rect. Once that is in place, the My path fails, because My only shows its notification row in the Lantelio build.

The fix is to go where users really find that row, which is a device's settings screen. I'll use `AppDriver.settings(neighbourHome, "Neighbour Fountain")`, then click the same `notification_rl` id there and follow it to `DisturbScheduleActivity`. I'll also reword the doc comment to say why. Other tests that click My's notification row probably need the same rerouting and still need a look. The test should pin down that the row is tapped only while it is on screen.